The undone-task list in the task screen crashes when the task request comes back with a non-zero code: the observer dereferences the emission with `!!` and throws on null. A failed request should leave the rows already on screen and not bring the app down.

In STaskUnDoneFragment the `tasUnDoneList` observer first hides the empty view and shows the RecyclerView. It then reads `it?.data!!.list`, so a null emission throws. STaskViewModel posts null for a non-zero code, which means any server-side failure crashes the screen. The fix is an early `return@Observer` on null, placed before any view state changes. That way the visible list and empty view stay as they were. After the guard, `it.data.list` can be read without `!!`. I prefer this to substituting an empty list: an empty result on refresh would swap the rows for the empty view, and that is misleading after an error.

One thing stays open. Because the guard returns early, a failed load-more or refresh never reaches the later `finishLoadMore` call, so the refresh layout's loading state probably needs a look. The sibling fragments (overdue, done, the marketing ones) get the same guard. A test should post null after a populated list and assert that the rows remain and nothing throws.